BaseTableAdapter names several project classes by their full package path inside method bodies and signatures: the host fragment type in a constructor, the R resources for the empty-data message and the cell container id, and the persistent settings registry used when saving the sort state. The fully qualified names make the code harder to read and break with the style of the rest of the codebase, where such classes come in through imports. This file should match that style, with short names and the same behaviour. Other shared UI and utility classes are being tidied the same way.

At present BaseTableAdapter writes out fully qualified names in four spots. The constructor that takes a host and a model declares its parameter as atws.activity.base.BaseFragment2. getEmptyMessage reads atws.app.R.string.NO_DATA. CellsHolder looks up atws.app.R.id.cell_container. saveSortState calls atws.shared.persistent.PersistentSettings2.PersistentSettingsRegistry.putString. The constructor body already casts the host to Fragment, and Fragment is imported from androidx, so it is only these project types that are spelled out in full. Nothing about them needs the qualification, so I can clean this up without changing behaviour.

My plan is to import BaseFragment2, R and PersistentSettings2 in a separate group after the androidx import and use the short names at each of the four spots. saveSortState goes through the outer class as PersistentSettings2.PersistentSettingsRegistry. I could import the nested registry class directly, but keeping the outer name makes it clear where the registry comes from and avoids another import. Before adding the R import I need to check that the file does not already import some other class called R, such as android.R, and that no other imported type is named BaseFragment2 or PersistentSettings2, since either would break the build. The same cleanup is going through the other shared table and utility classes, and they also put the atws imports in their own group.

Because only names change, the constructor signature stays the same for callers, the empty message still comes from NO_DATA, the cells are still found under cell_container with a fallback to the row view, and the sort key is still "SORT_" followed by the table name or the class's simple name. A compile check should be enough, along with any existing test that saves a sort and reads back the stored key and value.